In the request validation helper, the method that builds the encrypted request string takes parameters with unclear names, `Str` and `SN`, and uses a local called `hashTest`. Readers cannot tell what each argument means. Rename them to describe their roles, with no change in behaviour.

`getEncryptString` takes `Str`, `SN`, `locationid` and `token`. The comment above the value string hints that `Str` is the method name and `SN` is the second field. The local `hashTest` holds the result of `getMethodHash(Str)` and reads like leftover test code. `Str` is clearly the method name, since it goes straight into `getMethodHash`. I believe the second argument carries the user id, but I still need to check the call sites before naming it `userId`. I'll rename to `methodName`, `userId` and `methodHash` and update every use inside the body.

Java parameter names don't affect callers, so no other file needs to change, and the field order and separators in the built string stay as they are. I'm leaving the `sn` wording in the comment alone for now. A test should confirm that, for fixed inputs, the output structure is the same as before. The timestamp changes on every run, so the test has to allow for that part varying.